If a match is deleted on the server while a user has its match screen open and has just saved a tip, the app should notice at the sync that follows the tip. It should then close the match screen and any dialog still open. Otherwise the user is left looking at, and possibly tipping on, a match that no longer exists. This case needs a regression test.

The match screen test class already covers picking a group and switching players, but nothing covers a match disappearing from the server while its detail screen is shown. In the flow I care about, the user opens the fourth upcoming match (Romania – Switzerland, match 6), waits for the statistics chain, opens the result-and-tip dialog, enters 2 for the left team and confirms. The app saves the tip and then syncs. If the server drops the match between the save and that sync, the synced data should no longer contain it. The app should then close the detail view, so that textViewPopularWinnerName is gone, and no dialog should still be showing. How the app reacts probably lives in the sync and fragment code, and that still needs a look.

The test must place the deletion exactly between the saved tip and the sync that follows. Deleting too early would reject the tip instead. I therefore poll the server's "matches" endpoint with the stored WEBSERVER_TOKEN until the sixth entry's tip_team_1 equals 2, and then call the server's deleteMatch(6). This needs org.json's JSONObject in the test. The asserts check that the popular-winner view is gone and that the latest dialog is not showing.